View models and their tests currently build state and event streams on a pair of in-house flow wrappers with terse method names such as l for emitting and i for compare-and-set. This makes the code hard to read and keeps it off the standard coroutines APIs that most contributors already know. The goal is for view-model screen state, navigation events and the result bus to use standard kotlinx.coroutines mutable state and shared flows. Behaviour must stay the same, and the view-model collector tests must keep passing.

Today BaseViewModel exposes screenState as a p1_2 created through Values.mutable, and events as a d1_2. It also has a second field, e, that aliases events. Callers emit with l(...) and update state in compare-and-set loops through i(old, new). I want these to become MutableStateFlow and MutableSharedFlow. Then emitting is tryEmit and the loops call compareAndSet, and their semantics read directly from the names. The e alias goes away. Every caller that used vm.e, such as the curriculum mapping save path and the feed navigation action, has to switch to events. The BaseViewModel shared flow uses no replay, a buffer of 64 and BufferOverflow.SUSPEND. With that buffer, tryEmit succeeds while fewer than 64 items are waiting. Once the buffer is full, tryEmit on a SUSPEND flow returns false, and I need to keep that in mind for bursty emitters.

In ViewModelCollectorsTest, entriesReplacesSelectedEntry builds its results stream as bf.d1_2 and emits with l. I'll make it a MutableSharedFlow with extraBufferCapacity of 64 and emit with tryEmit. Without extra buffer capacity, tryEmit on a shared flow that has neither replay nor buffer can simply drop the value, and then the test would fail to see the replacement. The mapping test emits through bus.a on h2_2. That field probably becomes a MutableSharedFlow as well, so its l calls become tryEmit. I still need to check that h2_2's flow is created with buffer room, because the test sends two results back to back before calling idle.

The tests should keep pinning down the same behaviour. A selected entry is replaced by the incoming result. A saved mapping gets a non-zero id. A result under another key leaves the state untouched. A null result yields the mappingCancelled message and keeps the last saved mapping on disk.